Loading more contrastive posters pages from the wrong place. It takes its cursor from the first entry of the general cached poster media list, not from the oldest poster already in the contrastive list. It also adds the fetched posters to that media cache, and asks the server for a different poster type than the contrastive sync does. So scrolling back can repeat or skip posters, and they end up in the wrong list. Paging should resume from the oldest contrastive poster held and grow the contrastive list, with the same poster type the sync uses.

Today the loader sets `pendingFlagC`, then reads `CollectionUtils.firstOrNull(TimePosterRepository.getCachedPosterMedia)` and uses that poster's cursor to request earlier posters with "EARLIEST". It keeps requesting until the posters counted reach `limit`, or a page is empty, or no earlier cursor comes back. Each page is sorted by cursor in descending order. At the end everything gathered is added to `getCachedPosterMedia` through a cast to `ArrayList<TimePoster>`. The poster type sent is `AppPreferences.androidConfig.data.version2`.

That has three problems. The cursor comes from a different collection than the one being extended. The loader pages backwards, so the right anchor is the oldest poster, which is the last entry of the contrastive list, since each page is appended in descending cursor order. The first entry is the newest, so paging from it fetches posters the user already has. The results also go into the media cache, so the contrastive list never grows. The poster type also differs from what the contrastive sync now sends, `timeConfig.pullTimePosterType`. The first page and later pages could therefore return different kinds of posters.

So I anchor on `TimePosterRepository.contrastivePosters.lastOrNull()` and append to that same list. That also removes the unchecked `ArrayList` cast. I could keep reading the media cache and add a find-the-oldest step, but that still mixes two lists. Reading and writing one list keeps the cursor and the data consistent. I leave the local name `firstPoster` as it is. The doc comment should say "last (oldest)" so it matches.

While I'm here, the response handling should match the other poster loaders being moved at the same time, the monthly loader and the monthly and contrastive syncs. That means a typed `CallResult<Payload<TimePosterResp>>`, `withIoContext`, and the retrofit `Response` accessors `code()`, `body()`, `errorBody()?.string()` and `message()`. Error bodies are parsed with `MoshiJson.INSTANCE` into `Payload<NullData>`. A failure becomes `ApiResult.NoPayload` or `ApiResult.NotOK`, and exceptions go through `ExceptionFactory.createError` and `ErrorResultFactory.newErrorResult`. With the typed result, the `as TimePosterResp` cast on the data goes away. The sort can use the stdlib `sortedWith` and `compareValues` in place of the utility wrappers. The mapping itself stays the same: non-2xx codes, 204, 205 and a null body all become failures, and "unauthorized" still maps the same as other server codes. I still need to check that the failure branch further down matches on the new result types and still calls `onResult` with null.

Edge cases. An empty contrastive list, or a last poster with no cursor, returns early without calling `onResult`, so the caller has to cope with no callback. `loadedCount` grows before the empty or no-cursor check, but the posters on that last page are never added to `contrasts`, so the final page drops them. The catch order matters: `JsonEncodingException` is caught before `IOException` because it is a subclass.

Tests should seed the contrastive list with posters of known cursors. They should assert that the request uses the last poster's cursor and the pull-type setting. After two pages whose counts together reach `limit`, the gathered posters should sit at the end of the contrastive list, each page in descending cursor order, and the media cache should be untouched. Other tests should cover the early return on an empty list, the stop on a null `cursorToEarliest`, and a null report to `onResult` on a non-2xx response.